The adapter's public method for setting the selected item in the cascading menu is named with an unexplained "2" suffix, which makes the API confusing to read and call. It should be available simply as setSelectedPosition(position, firstLevelPos), with exactly the same behaviour as today, so callers and the adapter's own code use a clear, conventional name.

Today the second-level click handler calls setSelectedPosition2 with the tapped bean's position and selectedFirstLevelPosition, then notifies the listener through onMenuItemClick. The method itself builds a new PositionBean and stores the position. The comments say that out of range only the position is kept, the name stays null and the map is left untouched. The method's body is fine. Only its name is the problem. I'm going to rename it to setSelectedPosition and leave the body alone, so selection, positionBeanMap handling and refresh behaviour all stay the same. The internal call site gets updated. So does the comment in setSelectedPositionNoNotify2 that contrasts the two methods by name.

I'm deliberately not renaming setSelectedPositionNoNotify2 here. It's the same kind of oddity, but keeping this step to one method keeps it small. That rename can come later. Before renaming, I need to confirm the class has no other setSelectedPosition(int, int), because that would clash. The method is public, so any callers elsewhere in the project still need a look and have to move to the new name. A test should check that a second-level tap still records the bean with the right position and first-level position and still fires the listener with that position.